Several download-cache flows misbehave. If the user cancels a track whose download is still waiting behind another one, the cancel is lost: when its turn comes, the track downloads anyway. The refresh pass that fixes stale saved records, such as a "playing" entry left over from a dead process or a "queued" entry that never finished, only works in some startup orders, so after a restart such entries can stay wrong. A DOWNLOAD request that carries no url leaves the service stuck in the foreground, and a request to overwrite a cached file is ignored. All four should behave correctly, whatever the timing.

I start with the service. It raises activeDownloads and calls startForeground before it checks cacheMap and the path. A DOWNLOAD intent with no FROM_URI therefore bumps the counter and shows the notification, and no terminal broadcast ever comes to bring them back down. The service stays in the foreground. The same block always puts OVERWRITE false on the downloader intent, so a caller asking to replace a cached file gets the old bytes back. My fix is to move the counter and the startForeground call to the point where the downloader is really started, and to pass the caller's overwrite flag through. Guarding the whole method with an early return would also work, but it would scatter the invariant. Tying the counter to the one place that starts a download keeps every increment matched to one terminal broadcast.

In the activity, the refresh pass (CacheRefreshTask) is started only from the playlist callback. The cache map loads separately. If the playlist arrives first, the pass probably runs against a map that hasn't loaded, finds nothing stale and never runs again. I want the pass to run once when the cache finishes loading and again when a playlist arrives, so the activity should listen for the cache's LOADED broadcast and call one shared refresh routine from both places. onStop also nulls cacheService. That probably leaves the refresh with no service to talk to after a stop and start, so I'll stop clearing it.

For the queued cancel, FileDownloader only has a single per-instance cancelled flag, which stops the download that is running. A cancel for a url still waiting in the IntentService queue has nothing to attach to. I'll record, per url, when the cancel was issued. When that url's intent is handled, a cancel recorded after it was queued ends it with CANCELLED and writes no file. Using a time rather than a plain set matters because a later fresh download of the same url must not be swallowed by an old cancel. The map has to be concurrent, since cancels come in through onStartCommand while the worker thread reads them.

For the cancel test, I'll hold the first download at the server, queue a second url, send the cancel as a command, then release the first. The broadcasts must read DOWNLOADING, DOWNLOADED, CANCELLED. The queued url's state must be CANCELLED and its cache file must be absent.

For the refresh, I'll build a helper that writes a stale cache file and launches the screen in a fresh host. It runs every pass as soon as it starts and collects the urls that are sent to download again. Two launches should cover both orders: the cache loading before the expanded playlist, and the saved playlist arriving before the cache loads. Each must resend exactly the queued extra track. Each must also leave the merged entry uncached and the "playing" entry STOPPED.

The "any caller" test should run a normal download first, then deliver a DOWNLOAD intent with no url and check that a download still goes through. After that, an overwrite request against a server now serving 2000 bytes must replace the file. The cache file must be saved again after I delete it, and the service must have left the foreground. The ONLY_IF_CHANGED check needs a short sleep before the status change, because a change in the same millisecond as the save counts as saved.